The parameters of CameraSurfaceCallback's constructor and of setPictureCallback carry unclear names with a trailing "2" (width2, height2, previewCallback2, pictureCallback2). They read as leftovers and make the API awkward in IDE hints and docs. Rename them so each one describes what it is. Behaviour must not change.

Right now the constructor takes aSurfaceHolder, width2, height2 and previewCallback2. It stores the three values in previewWidth, previewHeight and previewCallback, registers itself on the holder, and sets the push-buffer type. setPictureCallback takes pictureCallback2 and assigns it to this.pictureCallback. The "2" suffix means nothing. It was probably added to avoid clashing with the field names. I'll use width, height and frameCallback for the constructor and callback for the setter. frameCallback and callback don't match any field name, so the plain previewCallback = frameCallback assignment stays unambiguous without adding "this.". Neither width nor height collides with a field here either.

This is purely a rename. Parameter names in Java aren't part of the call signature, so callers don't need to change, and types and arity stay the same. The one risk is shadowing: a new parameter name equal to a field name would turn an assignment into a silent self-assignment. I'll check each assignment still targets the field. No new test is strictly needed. An existing check that the preview size and callbacks are stored would confirm nothing regressed.